The actor and fighter code is hard to follow because several names say the wrong thing. Three direction fields have names that do not say what they hold. The drop-arc parameters are named as if they were fall speeds. A hit-test flag talks about negative X when it really picks which shapes are compared. The key handler calls a method named "attack" when the player is walking, and the enemy array is called an effect pool. There are also redundant conditions, a needless self alias and a dead assignment. I want clear names with no change in behaviour.

Actor keeps three ints after state: stateFront, stateIdle and stateAlt. Their meaning first shows up in Fighter.setState. Directions 0 and 2 go into stateFront. Every other direction goes into both stateIdle and stateAlt. verticalDir falls back to stateFront when the y values are equal, and horizontalDir falls back to stateIdle. So stateFront is the last vertical direction taken and stateIdle is the last horizontal one. stateAlt is what canHit branches on for reach, and what the enemy loop in MainGameCanvas sets from horizontalDir before calling setFlipped and moveDir. It is the facing. I will rename them to lastVertical, lastHorizontal and facing.

I considered merging lastHorizontal and facing, since setState writes the same value to both. They can differ, though. The enemy AI writes facing directly without touching lastHorizontal, and enterState(17) derives both from levelTarget.facing. Merging them would change which value horizontalDir falls back to. So both fields stay, and only their names change.

updateDrop has the same problem. Its parameters are named side, fallSlow, fallFast, fall and stand, but the body uses them differently. side is the horizontal step in the first airborne phase. fallSlow is the initial upward term in groundY minus (v·t − t²·g/2). fallFast is the g in both arcs. fall and stand are the horizontal step and upward term of the bounce in case 3. I will name them speedX, riseSpeed, gravity, bounceSpeedX and bounceRiseSpeed. In canHit, useNegativeX really chooses the variant that tests a box three hitbox heights above the feet against the target's shape, so againstShape describes it better. Then the comment there has to say facing instead of stateAlt.

Some small cleanups carry no behaviour. The hit, attack and body part checks each test the same comparison twice, written both ways. The draw path copies this into a local called self. moveDir saves minX and maxX into i and j, which I will call savedMinX and savedMaxX so the restore reads clearly. In Fighter, hitboxH uses a ternary whose two branches are both 12. Action 2 sets moveSpeedY to 10 and then to 5 two lines later, so only the 5 matters. The attack method is the direction handler, since the key handler passes it the direction of each pressed direction key, so walk is the honest name. The target field becomes overlay, and effectPool becomes enemies, matching what stageCleared, setArea and the update loop do with it.

Java renames of package-private fields ripple outward. Every use of stateAlt in MainGameCanvas's enemy update, the levelTarget read in enterState(17), and the keyPressed call and comment all need updating. The tests reach fields by string through reflection. Phone.place reads "effectPool" and StoryTest reads the pool the same way. Those strings must change to "enemies", or the tests fail at runtime instead of at compile time. I should also search for any other reflective lookups of the old direction names before finishing, because the compiler will not catch those.

The tests should pin down that nothing moved. horizontalDir and verticalDir should return the last horizontal or vertical direction set through setState when the coordinates are equal. An enemy that faces the player through the AI should still report facing independently of lastHorizontal. canHit should give the same overlap result in both modes for each combination of facing 1 and 3. The updateDrop trajectory should still bounce off minX + 35 and maxX − 35 and land on groundY. Action 2 should leave moveSpeedY at 5. The existing story test that places fighters by id should still pass with the renamed array.